The connection and other query selection files build field types through an internal helper, `CompiledGraphQL`, with unclear one-letter methods. This makes it hard to tell which fields are non-null or lists. The selections should use Apollo's own readable type modifiers, with the same meaning as today.

Right now `ConnectionBasicDataQuerySelections` types `__typename` as `CompiledGraphQL.b(GraphQLString.type)`. The matching call sites in the sibling selection files suggest that `b` wraps a type as non-null. The `isFeatureEnabled` field, whose comment says it may be null but its elements are non-null, suggests that `a` wraps a type as a list. Nobody can check a nullability choice by reading these names, and every selection file depends on that internal helper. Apollo already provides `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. Switching to those keeps the compiled types the same and makes them readable. I'd rather not add my own wrapper or give the helper's methods better names, because that would keep a project-specific layer for something the library already offers.

In this file only the `__typename` field uses the helper, so I need just the `notNull` import, and the `CompiledGraphQL` import goes away. The same swap has to happen in every selection file. Order matters when both modifiers apply: `b` inside `a` becomes `notNull().list()`, not the reverse. Once no file uses the helper, I should check whether it can be deleted. A test should confirm that each rebuilt field type equals the one built before, especially for non-null list elements.